Pointing the HTML processor at a directory doesn't really work. Subdirectories are skipped unless their names happen to end in an HTML suffix. Entries are looked up in the working directory instead of the directory being walked. A directory that does get through is then processed as if it were a file. Recursing into a folder should handle every HTML file inside it, at any depth.

Right now processDirectory passes each bare entry name from file.list() to processFile. That name is then resolved against the working directory, not against the directory being walked, so nested files are only found if the process happens to run from inside that folder. processFile also applies isHtmlFile before it checks for a directory. As a result, a subdirectory is only entered if its name ends in an HTML suffix. When one is entered, control falls through to the file-processing path, which hands the directory to FileUtil.process.

My plan is to build each entry's path with new File(file, dir[i]) and apply the name filter only to non-directories. After processDirectory returns, processFile should return as well. I prefer this over only reordering the checks, because the ordering is not the whole problem: the fall-through and the wrong path resolution would both still break things. A test should cover three things. It should build a nested tree whose subdirectories have non-HTML names and confirm the HTML files inside them are processed. It should confirm non-HTML files are still skipped. It should confirm directories themselves never reach the per-file processing. The test should also run with a working directory that differs from the target.